The equipment filter pill scope, and its sibling pill scopes in the filter options carousel, no longer line up with the code around them. The filter client and confirmation stream types they depend on have moved and been renamed. The sentinel used to mark "not built yet" now exposes its shared value under a different name. Parent scopes are expected to supply dependencies under getter-style method names. The scopes need to match all of this so the carousel builds again. Lazy, build-once, thread-safe construction of router, interactor and view must keep working as it does now.

EquipmentPillScopeImpl builds its router, interactor and view lazily. Each is held in a volatile Object field that starts at sentinel.UninitializedSentinel.VALUE. Each accessor checks the field against that value without the lock, then checks again inside synchronized(this) and only then constructs. router() runs under the monitor and calls interactor() and view(), which take the same reentrant monitor, so there is no deadlock. The view is built once and shared. If a constructor throws, the field keeps the sentinel and the next call tries again. The plain getters below the accessors cache nothing. Each one calls a Dependencies method: viewGroup(), confirmationStream(), filterClient(), equipmentFilterCard(), requestIdHolder(), analyticsTracker() and searchJobFilters(). Two of them return the old types, ConfirmationStream and FilterClient.

The need comes from outside this class. The sentinel's shared object is now reached as INSTANCE. The stream and client types are now ftue.confirmation.FtueCarousel and filteroptions.FilterOptionsListener. The sibling scopes (JobsFilterPill, FacilityFilterPill, SortPill) are moving the same way, so the lookups and imports here have to follow. The sentinel check depends on object identity. The field initializers and both checks in every accessor must name the same constant. If one spot still read VALUE while another read INSTANCE, and the two were ever distinct objects, the accessor would never build. So I switch every occurrence in one go.

For the Dependencies interface I rename each method to the name of the scope getter that calls it: getViewGroup, getFilterStream, getFilterClient, getFilterCard, getRequestIdHolder, getAnalytics, getSearchJobs. One option would be to keep the old interface names and adapt inside the getters. That would leave two naming schemes for the same seven values, and every parent component would still follow the old scheme while the rest of the carousel moves on. Matching the getter names keeps the delegation one-to-one and easy to read. The internal getter names stay the same, so the constructor calls for EquipmentPillInteractor and EquipmentFilterPillBuilder keep their argument order. getFilterStream now returns an FtueCarousel, which is an odd fit for the name. I leave it alone rather than widen the change.

Other code has to change with this. Every parent that implements EquipmentPillScopeImpl.Dependencies must rename its methods and return the new types. EquipmentPillInteractor's constructor probably needs to accept FilterOptionsListener and FtueCarousel in the same positions; that still needs a look. The sentinel class itself needs to expose INSTANCE. Any other scope in the project that still reads VALUE will stop compiling if VALUE goes away, so I search for it across the module.

The edge cases stay as they are. The double-checked locking, the volatile fields, the retry after a constructor throws, and the single shared view are all unchanged. Only the constant's name differs. The getters still do no caching, so each call goes back to dependencies. That matters if a parent hands out a fresh object per call.

A test should use a stub Dependencies written against the new method names and check several things. Repeated router() calls return the same router. The interactor and the router receive the same view instance. A constructor that throws once leaves the field retryable, so a second call succeeds. Each getter calls the matching dependency method every time it is used. A concurrent test with several threads calling router() should see exactly one construction of each object.